Clean up getScanResult and putScanResult in ScanState. They work, but they are hard to read: parameters are named str and i, and there are throwaway locals. The wanted result is clearer names and shorter bodies. Keys, the -1 default and overwrite-on-repeat-put must behave exactly as before.

Both methods build the key as type + "_" + str against the scanResults map. getScanResult returns the stored Integer if the key exists and -1 otherwise. putScanResult boxes i and puts it, which replaces any earlier value. The logic is fine. The noise comes from the extra locals: str2, a linkedHashMap alias of the field, a boxed numValueOf, and a num variable that only holds -1. The generic names str and i also say nothing about what they hold. I'll rename them to name and count, call the key key, use the field directly, and return -1 as a literal. I'm keeping the containsKey check rather than using getOrDefault so the behavior stays exactly the same, including the unboxing cast.

No callers need to change because the signatures keep the same types. A test should confirm that a key that was never stored returns -1, that putScanResult("a", "b", n) can be read back through getScanResult("a", "b"), and that a second put with the same key overwrites the first value.